The basketball score fragment misbehaves in two situations. When its view is created again, it registers another broadcast receiver for the basket selection action, so one selection change can be handled more than once. And when a broadcast carries match data that cannot be parsed, the current match list is discarded. Each fragment should listen once, and a bad broadcast should leave the current data untouched.

Today the view-creation path unconditionally builds a new BasketballScoreReceiver and registers it for "android.intent.action.basket", overwriting the receiver field. If the view is recreated while the fragment instance survives, the earlier receiver stays registered and its reference is lost. That breaks the rule the comment itself states, that onResume registers only while the field is null and onDestroy clears it, so there is at most one receiver per instance. The fix that follows from that rule is to guard registration with a null check on the field, rather than unregistering and re-registering on every view creation. I should probably check that onResume and onDestroy really follow that null convention.

In the receiver, matches is assigned straight from JsonUtil.Json2List. If that returns null, for a bad or missing "MATCHES" extra, the list is wiped. I parse into a local variable and return early on null, before matches or the "basket@content" property change. That keeps both the in-memory state and the saved selection intact. Tests should check that there is still only one registration after the view is recreated, and that a malformed extra leaves matches and the stored selection unchanged.